The device user agent is saved URL-encoded, so on later launches the loader reads back an escaped string and has no readable form of the phone's agent to send as a request header, for example on the beacon call. The stored value should be the plain agent, with the encoded form still available for query strings. A stale ad-found flag from an earlier response can also carry into a new one, and streams and connections are not reliably closed.

In fetchUserAgent, the value loaded from PreferenceStore under userAgentKey goes straight into _same.userAgent. When nothing is stored, the agent is fetched, run through urlEncode, and that encoded string is what gets saved. So after the first launch the store only holds the escaped form, and nothing can recover the raw text for a User-Agent header. I want the store to hold the raw agent (the user value) and both forms to come from it on load: the raw one in the static userAgentHeader, the encoded one in userAgent. The empty check still runs on userAgent, so I need to confirm that urlEncode returns "" for "" and the fetch branch still triggers. I also need to check where userAgentHeader is set on the first-fetch path, and that the beacon request actually sends it. An agent already saved encoded by an older build would now be encoded twice, which is worth a look.

When a new JSON message is parsed, beaconUrl is cleared but isAdFound is not, so a value from a previous ad can survive into a response that lacks it. I'll reset it alongside beaconUrl.

For the connections, the output stream is never closed after the request body is written, and the finally blocks call hc.close() without a null check, which throws when the connection never opened. I'll close os after writing, and in finally close is and hc only when they are non-null.

The test should pin down that the store holds the plain agent, that userAgent is the encoded form on both a fresh fetch and a later launch reading the store, and that the beacon request carries the raw agent header.